The background view's style-loading coroutine is built from a generic class, SuspendActionLambda2, picked by a numeric selector. Nothing in the name tells a reader what the job does. The same class backs unrelated jobs in other screens. The view should launch a class whose name says it collects journal style state. Behaviour must stay exactly the same.

Today, outside edit mode, JournalStyleBackgroundView launches a coroutine on the viewModelScope of DispatchersIO.loader.dispatcher and stores the result in loadJob, which onDetachedFromWindow cancels. The body is SuspendActionLambda2(this, null, 19). That one class also serves a share-card save, mood seeding, and a first-launch identify call elsewhere. The selector 19 and the arguments passed with it are what separate this job from those, so reading the view alone does not show what runs. I want this call site to name a dedicated class for the style-state collection.

I'm renaming only and keeping the constructor arguments, including 19, so the dispatch inside the job stays the same. The launch arguments and the edit-mode guard also stay as they are. The other call sites move to their own descriptive classes at the same time, and I still need to check that no remaining user of the old class was missed. A test should check that attaching the view outside edit mode starts loadJob, that detaching cancels it, and that edit mode never starts it.